The model classes that map server JSON, CalculateLoyaltyResponseModel among them, tag every field with an annotation called b_2, imported from d.k.c.d0. Nobody can tell from that name what it does, and the models depend on an unclear package rather than the standard JSON-mapping annotation. I want these models to use the ordinary Gson serialized-name annotation, with every JSON key kept exactly as it is, so parsing behaves the same and the models are readable and maintainable. The same applies to the sibling response models in this package.

Today every field in CalculateLoyaltyResponseModel carries @b_2 with a JSON key string. This covers the top-level EncryptStatus, Message, ResponseDescription and Status, and the fields of the nested Datum, Header, ResponseDescription, Product and Total classes. The import is d.k.c.d0.b_2. Judging by how it is used, it plays the role of a serialized-name annotation: each field gets a string naming the key it reads from. The name gives no hint of that. Anyone reading or changing the model has to guess, and a new field written with the well-known annotation would sit next to fields written with a different, unclear one.

What I want is to say plainly what is meant. I will import com.google.gson.annotations.SerializedName and use it everywhere b_2 appears now, with each string argument copied unchanged. The field names, their types, the nested class structure, the null initialisers on data and products, and the getters and setters all stay as they are. The only thing that changes is which annotation carries the key.

I considered dropping the annotations and relying on a naming policy, but these keys rule that out. They mix upper camel case (ImageURL, ProductID, BusinessAllianceName) with lower camel case (aryCoin, btnText, isShippingFree, sharedURL, tnc). They also contain all-caps MGSS, which maps to the field mGSS, and the misspelled VenderID. No single policy reproduces all of these, so explicit per-field names are the only way to keep the mapping exact. I also won't rename fields to match the keys. That would break Java naming conventions and ripple into every caller.

The edge cases are all about the strings. Keys are case-sensitive, so "aryCoin" in Product must not become "ARYCoin", even though the sibling ProductListsResponse uses "ARYCoin". "VenderID" must keep its spelling. Types stay untouched, so the existing quirks carry over unchanged. Total's businessAllianceName and categoryName remain Object, and products remains an ArrayList rather than a List, so setProducts still takes only an ArrayList. I also need to make sure no file in the package still imports d.k.c.d0.b_2, or the build will still depend on it. Whether that package can then be dropped entirely needs a look at the rest of the project.

The same substitution goes into ShopOnlineResponse, ProductListsResponse, ProductAttributeResponse and the other models in this package that use b_2. I will leave their existing doc comments and field types alone. Two things still need a look. The first is that the Gson dependency is declared where these models compile. The second is any shrinker or keep rules that refer to the annotation by its current name, because after the swap they probably need to name SerializedName so the annotated fields keep their mapping in release builds.

A test should deserialize a representative JSON body into CalculateLoyaltyResponseModel with Gson and check that every level is filled in. That means the top-level flags and message, and the Data list entries including MGSS into mGSS and VenderID into venderID. It also means the Header and Total strings, and Products entries with both the lower-camel keys like aryCoin and milliGold and the upper-camel ones like ProductID and ImageURL. A matching check on each sibling model would confirm that no key string drifted along the way.